In the DPLL controller, typing an out-of-range M or N into its field silently writes 0 to the register, and a 0 for M pushes the DPLL into bypass. Out-of-range entries should be refused like non-numeric text: show "Invalid Value ...." and keep the current factor.

Today convertToInt returns 0 for an M outside 0–2047 or an N outside 0–255. That 0 is then written as if the user meant it. For M this changes the DPLL mode, since 0 counts as a bypass value. The catch block only sets "Invalid Value ...." for text that fails to parse. The value it then returns is never reset to anything sensible. Rather than add a second error path, I'll throw NumberFormatException from the range checks. Out-of-range input then takes the same catch. In that catch I set value to ((Block_DPLL)this.block).getCurrentFactor(_factorIndex), so the register keeps what it had. I'll tighten N's upper bound to below 128, which probably matches the range this panel's label shows. I still need to confirm that label.

The sibling DPLL controllers need the same treatment. There the N limit and the labels have to agree as well. A test should type 2048 while M is 1 and assert that DPLL_MULT stays 1 and the mode stays MN_BYPASS. It should then confirm that a valid M locks the DPLL again.